The draw popup manager always keeps the views from the first call to `instance`. When a screen is recreated or a different screen asks for it, popups stay tied to a stale background view. Calls that pass a different background view should get a manager bound to that view.

Today `instance(backgroundView, context)` returns the cached `popupWindowsManager` whenever one exists, and the later arguments are ignored, as the doc comment itself says. So after an activity or fragment is recreated, the popups still reference the old `backgroundView`, and probably its old context as well. The constructor parameter is not a stored property, so the companion has no way to compare it. I'll make it a private val. The companion is inside the class, so it can read it.

Then I return the cached manager only when its `backgroundView` is the same instance (===) as the one passed in. Otherwise I build a new manager and cache it. I'm using identity rather than equals because Views are distinct objects. Context is not compared; the background view is enough to tell one screen from another. A test should check two things: two calls with the same view give the same manager, and a call with a different view gives a new manager that then replaces the cached one. I also need to update the doc comment.